When high scores are enabled, the leaderboard entry for a profile is created with the score held on that one SaveData instead of the player's overall total. The leaderboard should show the total score the store tracks for the player.

When HighScoreFlags.highScoreEnabled is set, ProfileStore passes data.getUsername() and data.getScore() to leaderboardService.createEntityWithId. That score is only what this SaveData carries, so the leaderboard can disagree with the total the game shows. ProfileStore already has getTotalScore(), so I pass that and keep the username from data. Rebuilding a sum from the SaveData here would just duplicate that logic. The disabled-flag path stays unchanged. I should still check whether getTotalScore() is current at the point this runs, for example on a brand-new profile.

Counter is also moving into com.LorvoLin.interfaces together with Node, Movable, Stacked and Holder. ProfileStore's import has to follow, and ProfileBase itself now calls setProgress on its counter. A test should create a profile with high scores on and check that the submitted value equals getTotalScore() rather than data.getScore().